The skin service declares its resource lookup as returning a toast helper rather than a skin resource. Callers cannot get a skin's normal and selected image or animation from it. There is also no way to ask the skin service to initialise, or to refresh its data. Both are needed so skin views can be populated.

Right now ISkinService.getSkinResource(type) is typed as returning ToastUtil?, imported from the toast package, which has nothing to do with skins. The skin widget observers already expect a SkinResource, but from a skin package. So the interface and its consumers disagree. I'll introduce a SkinResource data class in a skinresource package. It holds nullable normalUrl, normalFile, selectedUrl and selectedFile. The interface returns SkinResource? from it, and the widget import moves to that package. The nullable return stays, because the empty fallback in SkinModule always returns null.

I'm also adding init(refresh: Boolean) to the interface. Every implementer has to gain it: SkinModule forwards it to service like its other methods, and the empty service makes it a no-op. The real implementation still needs a look. A test should check that SkinModule's fallback returns null from getSkinResource and that init does not throw.